The display bridge class `c` keeps the current CanvasView in a static field called `a`, which has the same name as its overloaded `a(...)` methods. That makes the code hard to read and review. The field should get a descriptive name, with no change in behaviour.

The class holds one static CanvasView. `c()` returns it, `a(CanvasView)` replaces it, and `a(Bitmap, int, int)` forwards a frame to it through `setFrame` when it is not null. The width and height arguments are currently ignored. Because the field is named `a`, the same as two of the methods, a line like `a.setFrame(frame)` inside `a(...)` reads ambiguously even though the compiler resolves it. I am renaming only the private field, to `currentView`, to match the Javadoc's "当前显示的视图". I am not renaming the public methods, because other code probably calls `c.a(...)` and `c.c()`, and renaming them would spread the change further.

Since the field is private, nothing outside the class can reference it, so no callers need to change. The null check and the unused size parameters remain as they are. A test should confirm that after `a(view)`, `c()` returns that same view, and that `a(bitmap, w, h)` passes the bitmap to it. It should also confirm that `a(bitmap, w, h)` does nothing when no view is set.